The bookstore tests each carry their own copy of the same helpers: one that runs the main looper so posted frames and layouts happen, and one that reads the book names from a list's laid-out rows. The copies can drift apart. ChoicenessFragmentTest should use the bookstore's shared test support for both, as the other bookstore tests do.

Right now ChoicenessFragmentTest has a private settle() that idles the main looper's shadow for 100 ms. Its shown() loops over the feed's children and reads each row's tv_book_name text. BookstoreTestSupport already has a settle() that does the same thing. SearchHomeActivityTest has its own copy of the name-reading loop. I am giving BookstoreTestSupport a public names(RecyclerView) method and making the class and its helpers public, so tests in other packages can import them. Inside names(), a row without tv_book_name is skipped instead of cast blindly, so lists that mix headers and book rows still work. For the Choiceness feed I expect every laid-out row to have the name view, but I still need to check that. If it holds, the result is the same as before.

So I will drop the private settle() and the loop, and static-import settle and names from BookstoreTestSupport. The Duration, ArrayList and getMainLooper imports are then unused and can go. TextView stays, because I need to confirm other code in the file still uses it. No new test is needed. The existing assertions on shown() pin the behaviour, and the real check is that they still pass with the shared helpers.